Every list screen builds its DividerItemDecoration with a bare 1 to mean vertical. That magic number hides what the argument does, and it relies on the class's private orientation values. Callers and the class should use the standard RecyclerView orientation constants, so the intent is readable and stays consistent.

DividerItemDecoration keeps a private HORIZONTAL = 0 and checks the orientation against it. Anything else, in practice 1, puts the gap below each row. MarketActivity passes the literal 1, and so do AddressActivity, StarTalentActivity and the energy-drink fragments. A reader can't tell that 1 means vertical without opening the class. RecyclerView already defines HORIZONTAL and VERTICAL with those same values (0 and 1), so I'll drop the private constant, compare against RecyclerView.HORIZONTAL in getItemOffsets and onDraw, and update the class doc.

Callers then pass RecyclerView.VERTICAL. That needs the android.support.v7.widget.RecyclerView import in MarketActivity and the other activities and fragments that lack it. The values are unchanged, so the rendered layout stays identical: a 1dp gray_e0 gap in the market list, 10dp gray_f2 in addresses. A test should confirm that VERTICAL still offsets the bottom and HORIZONTAL the right, and that the last row still gets no gap.